The restaurant menu screen, which shows one grid tile per menu type (dine-in and delivery), no longer matches the rest of the controller code. It still refers to an unclear activity type named d_2 and a short-named router API, imports AppComponent from a package the project no longer uses, and passes BaseController's type arguments in the order binding, then state. As a result it does not line up with the shared base controller or the other screens. The screen should use the project's current activity, router and component types so it builds and behaves like its siblings: tapping a tile still opens that type's image list.

Right now RestaurantMenuController extends BaseController<RecyclerListBinding, MenuState>, while other controllers in the project, such as ShopInfoController and SubscriptionPlansFragment, declare the state or presenter type first and the binding second. If the base class now takes presenter first, this controller's type arguments are swapped. That mismatch would break bindPresenter's signature and the binding field's type. The controller also takes an activity of type d_2, which is unclear, imports AppComponent from app.di when the others use di.AppComponent, and navigates through I(), K(), Z(), h() and f(). The fix is to bring this file into line with those other controllers.

I am reordering the generics to BaseController<MenuState, RecyclerListBinding> and switching the activity parameter in bindPresenter and setupRecycler to AppCompatActivity. The GridLayoutManager call, which uses three columns and vertical scrolling, only needs a Context, so it works unchanged. The navigation becomes getParentController().setRetainViewMode(RETAIN_DETACH) and then getParentController().getRouter().pushController(...), with ScreenChangeHandler as both the push and pop change handler. I am keeping the order as it is: retain mode is set before the push, so the parent's view survives while MenuImagesController covers it. Reversing that order would let the view be torn down. I am also keeping the push on the parent's router rather than this controller's own router. This screen probably lives as a child inside the shop detail screen, so the image list has to cover the whole parent.

Other things still need a look. Whatever imports ScreenChangeHandler here should point at the package the rest of the project now uses, since other files moved to app.transition. I should also confirm that getParentController() is never null for this controller when a tile is tapped. For a test, I want to check that tapping a tile pushes MenuImagesController with the chosen menu type in its arguments, and that the parent ends up in RETAIN_DETACH mode. Popping back should restore the grid without rebuilding the parent's view.